The "restore to file" option in the call-log restore export dialog does not build. Its click listener refers to the dialog fragment by a nested-class name and calls an accessor that the fragment does not expose. Choosing that option should run the fragment's file-restore callback and then close the dialog.

ExportOptionClickListener keeps a reference to the export dialog fragment. On click it calls the result of bindPreferences() and then dismisses the dialog. The fragment class is actually named CallLogRestoreFragment$ExportSelectFragment and is top-level. It holds two Function0 fields, fileCallback and logCallback. So the type CallLogRestoreFragment.ExportSelectFragment does not resolve, and bindPreferences() has nothing to do with that callback. The fragment wires this listener to prefItemRestoreToFile. That means the listener has to call getFileCallback(), not logCallback.

I will change the field and constructor types to CallLogRestoreFragment$ExportSelectFragment. I will replace the bindPreferences() call with getFileCallback().invoke(), keeping dismiss() and the true return as they are. ShareOptionClickListener has the same problem for the system-log option and should get the matching fix using getLogCallback(). RestoreLog's tag reference needs the same type change. A test should check that clicking the file preference invokes only fileCallback, dismisses the dialog and returns true. When nothing has been assigned, the default no-op callback should run without error.